The create screen for a new IOU (the "lend"/"borrow" form) no longer builds against its view model and the base binding class it extends. The view model now exposes the borrow and repayment dates under new names, and the view model reference in the binding has a different spelling. The form should build again, and the borrow date and repayment date views should show whatever the view model holds. They should also update when the user picks a new date, so the form can be filled in and submitted.

Right now the binding's setter for the view model stores the instance in `this.jt20ActivityCreateViewModel`, and `executeBindings` reads it back from that same field. Inside `executeBindings`, under the 0x181 mask it reads `repaymentDate` from the view model, and under the 0x188 mask it reads `borrowDate`. It then registers each as an observable so a change triggers a rebind.

The cause is a set of renames around this class. The view model now names these date fields `repaymentDateText` and `borrowDateText`. The same kind of renaming shows in sibling bindings such as the IOU fragment binding, which now reads `repaymentDateText`, `purpose` and `createCommand`. The reference field is probably declared on `JT20ActivityCreateBinding` as `jT20ActivityCreateViewModel`, which would make the lowercase spelling fail to resolve. That declaration still needs a look to confirm.

I'll change the binding to match, rather than add old-named aliases to the view model. Aliases would give two observables for one value, and the layout would bind to only one of them. The setter and `executeBindings` must both use the new field spelling, otherwise the view model gets stored in one place and read from another. I'm keeping the dirty-flag masks and the registration slots unchanged, including slot 3 for the borrow date. The null path stays too: with no view model, null still goes to `updateRegistration`, so an old view model's field is unregistered and can't trigger rebinds.

Other reads in this method, such as purpose, amount and the commands, may also have been renamed in the view model and need checking against it. The layout variable id `BR.jt20ActivityCreateViewModel`, which the activity returns from `getVariableId`, must still match what the binding's `setVariable` compares against. A test should bind a view model and set `borrowDateText` and `repaymentDateText`, then check that the matching text views update. It should also swap in a second view model and check that changes to the first no longer reach the views.